On the signed-in My Services tab, the tests check that a line's card shows the Netflix activation banner title, but nothing checks that the banner's picture actually appears. Extend coverage so a missing banner image, which the app loads from the web, gets caught.

The test opens the home screen with HomeScreen.INSTANCE.open() and calls assertCardShows for the card of line 2901234567, checking only that the Netflix activation banner title from DynConfig is there. A banner can show its title and still have no picture, and the test would pass anyway. The image arrives asynchronously from the web, so checking the ImageView right after the screen opens could fail even when nothing is broken.

I plan to reuse the existing helpers. HomeScreen.INSTANCE.card finds the card, banner finds the banner within it by title, and I take its R.id.banner_image ImageView. I then wrap the getDrawable() call in HomeScreen.INSTANCE.waitFor, so the test waits until a drawable is present instead of racing the load. The class comment should say that pictures are covered too. How waitFor decides a value is ready, probably non-null, still needs a look. I should also check how the test setup serves the image under Robolectric.